The saved-addresses list adapter still reads the address label through the old place model. That model has since been reworked: a client address now carries its place as `address`, with a full display name. The list should show each saved address's full name again, using the same fallback and truncation rules as before.

The row label now works like this. A non-empty custom `name` wins. Otherwise, an empty `clientAddress.place.title` shows the localized `R.string.point_to_maps` text. A title longer than 26 characters is cut to its first 22 characters plus "...". Anything else shows the title as is. The rest of the code now reads `clientAddress.address` and its `fullName`, `position` and `splitForDisplay()`, as in SearchOnMapPresenter, the order-creation fragments and OrderRepository2. So `place.title` here is stale. I point the three checks at `clientAddress.address.fullName` and keep the rule order and bounds unchanged. The empty check must still come before the length rule.

I choose `fullName` over `splitForDisplay()` because the row always showed the whole title, not a city/street half. The presenter also uses `fullName` for the same kind of single-line text. Any other places that still read `place.title` probably need a look.

A test should bind rows and check four cases. A non-empty name shows the name. An empty full name shows the `point_to_maps` string. A 27-character full name becomes 22 characters plus "...". A 26-character full name shows unchanged.